Infinite scrolling in the subscription list, and in several other paged lists across the app (notifications, accounts, banks, item availability, customers), can request the same page more than once. If the user reaches the bottom and the scroll settles again before the previous page has arrived, another request goes out and the page counter moves forward again. The result is duplicate rows, skipped pages or requests that pile up. Each list should have at most one page request in flight at a time, and scrolling should work normally again once that request succeeds or fails.

In SubscriptionListFragment the scroll listener requests the next page whenever the list can't scroll further down, the state is idle and isLastPage is false. The only guard on that is isFirstPageLoading. initApiCall sets it, and it is cleared in the mError observer, or in the mList observer only when page is 0. Nothing protects a later page: while page 2 is still loading, a second idle-at-bottom event bumps page again and fires another request. The other list fragments have no guard at all.

I'll generalise the flag into one isLoading that covers every request. It is set in the scroll branch before page is incremented, and also in initApiCall as before. I clear it first thing in both the mList and mError observers. In mList it has to sit outside the STARTED lifecycle check and outside the page == 0 branch. Otherwise a response that arrives while the view is stopped, or a response for a later page, would leave the flag stuck and stop pagination for good. I could have kept isFirstPageLoading and added a second flag for later pages, but one flag is simpler, and one flag is the right model because only one request should ever be outstanding. I'll apply the same pattern in NotificationsFragment, AccountListFragment, BankListFragment, ItemAvailabilityListFragment, NewAddInvoiceOneFragment and any other paged lists. I still need to check whether there are any request paths that don't go through these observers.

One edge case: a search from initApiCall can start while a scroll page is still in flight. The flag stays set, and the first response to arrive clears it. That keeps today's behaviour and is acceptable. A test should simulate two bottom-idle scroll events before any response and check that only one getList call happens. It should also check that after an mError emission the next scroll triggers a request again.